Several click handlers in NavigationHubActivity, and similar handlers in other activities, run a parameterised SELECT through execSQL. That method is meant for statements that return no data, and Android can reject a query passed to it with an exception. The lookups should run as real queries, with every database resource still released and the click still handled.

Each of the three blocks in NavigationHubActivity opens a helper, takes writableDatabase and calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and one bound argument. A finally block then closes the database and its helper. Because execSQL is not for queries, it probably throws on these statements. The finally block still frees the database, but the exception escapes the method and the click handler, as the existing comment says. The fix is to run each statement through rawQuery with the same SQL and argument. The arrayOf of strings fits rawQuery's selection arguments as it stands. I also need to close the Cursor it returns right away, since nothing reads the rows and leaving it open would leak it. I keep the try/finally shape and only correct the comment so it refers to the query instead of execSQL. Other activities repeat the pattern, so they get the same change.

One subtlety is that rawQuery compiles the statement at once but probably does not step through rows until the cursor is read. A bad table name should still surface, but an immediate close does little real work. That matches what these lookups need. A test should click each affected control and check that no exception is thrown, and that the cursor, the database and the helper all end up closed.